This custom view is hard to read because it is full of bare magic numbers. setLayerType is called with 1, the default draw colour is -1, the touch overlay colour is -16711936, and onTouchEvent switches on 0, 1 and 2. Comments have to explain what each one means. I want the view to use the platform's named constants for the layer type, the colours and the motion-event actions, so the code documents itself and the explanatory comments can be dropped. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the class uses raw integers for several framework values. Each of the three constructors calls setLayerType(1, null) behind an SDK_INT >= 11 guard. One of them carries a comment saying that 1 is LAYER_TYPE_SOFTWARE. The main constructor sets drawColor to -1, with a comment saying that is opaque white. drawTouchOverlay sets the paint to -16711936, and the comment above that method calls it opaque green. onTouchEvent switches on motionEvent.getAction() with cases 0, 1 and 2, and the comment lists them as down, up and move. The non-freehand path compares getAction() to 0 before hit-testing the add buttons on raw coordinates.

The problem is purely that the intent lives in comments rather than in the code. Every value already has a framework name with the same value. View.LAYER_TYPE_SOFTWARE is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.GREEN is 0xFF00FF00, which is -16711936. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Because these are compile-time constants, swapping them in produces identical bytecode values, so behaviour cannot change. I only need to add an import for android.graphics.Color. View and MotionEvent are already in use here.

I could also switch getAction() to getActionMasked(), because the comment notes that unmasked comparison makes secondary-pointer actions fall through to a redraw. That would be a behaviour change, though, and this task is a rename-only cleanup. So I keep the unmasked getAction() comparison and keep the comment saying so, minus the "(0 down, 1 up, 2 move)" parenthetical that the named cases now make redundant. Likewise I leave the SDK_INT >= 11 guards and the repeated setLayerType calls across chained constructors as they are. I shorten the constructor comment so it still notes that the call runs once per constructor in the chain, but no longer translates the literal.

For edge cases, the one thing to double-check is that the colour literals really match the named constants bit for bit. White as -1 and green as -16711936 both check out, so drawing output is unchanged. The comment above drawTouchOverlay that calls the colour opaque green stays accurate. The switch cases remain plain int constants, so they are still valid case labels. I should look through the rest of the file for other bare layer types, colours or action codes; there may be more in the sections I'm not editing that deserve the same treatment later. Nothing outside this class needs to change, because no public signature moves.

Testing is mostly a matter of confirming equivalence. A small unit check can assert that Color.WHITE == -1, Color.GREEN == -16711936, View.LAYER_TYPE_SOFTWARE == 1 and the three MotionEvent constants equal 0, 1 and 2. That pins the refactor to the old semantics. An instrumented check can confirm the view reports a software layer type after construction and that drawColor defaults to white.

Behaviourally, a freehand stroke should still begin on ACTION_DOWN. It should still be appended to finishedDrawingsList on ACTION_UP, with the final point reaching the same object. ACTION_POINTER_DOWN should still hit no case and only trigger a redraw. Outside freehand mode, a down event on an add button's raw screen position should still invoke buttonListener.